The codebase is full of redundant casts. Many `findViewById` calls are wrapped in explicit casts to ImageView, TextView, the player class and similar view types. The reply-list handling also casts list elements to `ReplyHomeBean` even where the list element type may already be known. These casts add noise, trigger lint "redundant cast" warnings, and make the code harder to read. They should go across the activities, fragments, adapters and chat widgets, with behaviour left unchanged.

Since the generic `findViewById` (API 26 support libraries and later), the call infers its return type from the assignment target. That makes casts like `(JZVideoPlayerStandard) findViewById(R.id.videoplayer)` redundant wherever the result goes straight into a typed field or local. Removing them changes nothing at runtime. A type mismatch still fails the same way, now at the implicit cast. The exception is a call whose result is used directly as an expression, such as `((TextView) convertView.findViewById(...)).setText(...)`. There the cast still supplies the type for the method call, so I leave those alone.

The `ReplyHomeBean` casts in the collect-status refresh take more care. Dropping `((ReplyHomeBean) replyListMssage.getList().get(...))` only compiles if `getList()` on the message class already returns a list typed with `ReplyHomeBean`. I need to confirm that in the message class, and probably generify it if it is raw, before touching PlaySmallActivity and InfoDetailsActivity together. The behaviour to keep is the same: `getMorePosition() == -1` updates `ivGoodHuifu` and `tvGoodCount` from `getCollect_status()` and `getCollect_num()`, and otherwise `replyMoreAdapter.onRefreshData` gets the replies. There is no new logic to test. A clean build with fewer lint warnings, plus a quick check that the player screen and the reply like-toggle still work, should be enough.